The parcelable data classes do their field-equality checks through DistanceFormatter.areEqual, a helper in a formatting package. It is unrelated to equality and ties these model classes to formatting code. Their equals methods should use a general null-safe equality utility, with the same results as today.

Right now FlagAndBytes.equals compares `enabled` with DistanceFormatter.areEqual and the `payload` bytes with Arrays.equals. The same pattern runs through many sibling classes, such as ItemListHolder, ByteTimestamp, TokenRecord and NotificationBundle. The dependency only exists because a null-safe compare happened to live in DistanceFormatter. Anyone reading equals has to look up a formatting class to learn what it does. I'll switch to com.google.android.gms.common.internal.Objects.equal, which these safeparcel classes can use next to AbstractSafeParcelable. I won't write a new local helper or inline the null checks, because that would repeat the logic in every class.

Behaviour should not change, probably. I still need to confirm that areEqual is a plain null-safe equals, with no special numeric or formatting handling. Array fields stay on Arrays.equals, so content comparison is kept. I'll make the same replacement in every affected class. Then I'll check whether anything else still uses DistanceFormatter.areEqual. A test should pin this down: two FlagAndBytes with equal `enabled` and byte-identical but distinct payload arrays compare equal, and a null `enabled` on either side does not throw.